In the power-up pickup code of GameLevel, the array returned by OptionsScreen.getSlots() is held in a local called `pistas`. The name says nothing about its purpose to a reader, and the matching code in the other level calls its copy `pos`, which clashes with the slot index. Both should use one clear name, `slots`, so the free-slot lookup and the slot writes read plainly and consistently. Behaviour must not change: same free-slot choice, same x positions, same slot codes.

When the player's bounds overlap the item, the code fetches the slot array from OptionsScreen.getSlots() into `pistas`. It finds the last entry equal to 0 with indexOfValue and maps that index to positionHelmet: 0 gives 3.3f, 1 gives 1.8f, 2 gives 0.3f. When the player has none of a power-up yet, buttonCount is below 3 and pos is not -1, it adds a Token and writes the power-up's code into that slot: 3 for RAYOVELOZ, 1 for CASCO, 2 for RAYOREDUCTOR. Otherwise it calls upgradeButton. The trouble is only the name. `pistas` hides that this is the shared slot selection, and the sibling level uses `pos` for the array while `pos` here is the index.

I'll rename the local to `slots` everywhere it appears in this block: the declaration, the indexOfValue call and the three writes. I'm keeping `pos` for the index, since it already means the free slot position in this file. The other level gets the same rename from `pos` to `slots`, and its index stays `index`. I'm not extracting a shared helper for the slot lookup and position mapping. The two levels use different x values (7.3f, 8.8f, 10.3f there), so merging them is a separate refactor.

This is a local rename, so the writes still go into the array returned by getSlots(). Whether that is OptionsScreen's shared array is worth confirming, but the rename doesn't touch it. No-free-slot handling (pos of -1) is untouched. A test, if one exists, should confirm that picking up each power-up still puts the button in the expected slot with the expected code.